When the user grants the camera permission from the app's system settings page instead of the in-app request dialog, the pupil detection screen never opens the camera until it is re-entered. It should pick up a grant, or a revocation, made in settings while the screen stays composed.

Right now the LaunchedEffect in DetectionPupilUiStateEffect is keyed only on permissionState.permissionRequested. That key changes on entry and once the system dialog is answered, so the effect reruns only then. If the user is sent to the settings page and toggles the camera grant there, permissionRequested probably stays the same. hasPermission flips, but nothing restarts the effect, so the close-then-open camera logic inside never runs again.

The fix is to add permissionState.hasPermission as a second key. I prefer this to a lifecycle ON_RESUME observer because the permission state already holds the value I care about. Because each run closes the camera before opening it, an extra rerun is harmless. When the effect reruns after a revocation, it takes the branch where hasPermission is false. I still need to check what that branch does. A test should grant the permission outside the dialog and assert that the camera opens without recomposing the screen from scratch. It should also assert that no duplicate camera open happens when both keys change together.